Several helpers in the polynomial code keep a PowerProductOrder in a field and constructor parameter named "context". That name is misleading, because the value is the monomial ordering passed to IntervalOps encode, toPolynomial and Term construction, not some general context. Readers have to trace types to see what it is. The helpers should name it for what it is, consistently across all of them, with no change in behaviour.

ShiftIndex stores a shift and a PowerProductOrder called context. shiftIndex encodes the record's term with IntervalOps.MODULE$.encode under that ordering, adds shift to the record's index, and throws z.aa on a null record. The only problem is the name. Calling a PowerProductOrder "context" hides that it decides term ordering. The sibling classes OffsetIndex, PolynomialAttacher, OffsetMapper, OffsetAppender, OffsetAppenderPair, AttachPolynomialMapper and CellUpdater have the same field, so renaming one alone would make them inconsistent.

I'll rename the field and the constructor parameter to order in every one of them and update each use. AttachPolynomialMapper's javadoc mentions "the shared context", so that text changes too. Java passes constructor arguments only by position, so callers' call sites should compile unchanged. I still need to check that nothing reaches the field by name, for example through reflection. Nothing observable changes, so a test that checks an index shift and a null record throwing is enough to confirm it.